When a justice-office worker approves a staff member's cross-city request, two things can go wrong. Saving an empty signature pad seems to count as a signature, so the approval goes through unsigned. Opening the start-date picker and confirming it without changing anything may also alter the date, and the stored start date may not match what the screen shows. The approval should be refused with a prompt to save the office head's signature until a real one is saved, and confirming an unchanged date must leave it as it is.

The cross-city detail screen has start and end date fields that open an AlertDialog picker. It also has an opinion field, a leader-name field, and a signature pad with a save button. Consent then posts the decision and sets the record's STATUS. The risk is twofold. A save on an untouched pad probably still produces a "saved" signature, so consent sends an approval with a blank image. The picker probably rebuilds the date from its own fields in a way that drifts each time it is confirmed, most likely through the month offset or the display format. ApprovalTest gets a matching case for a cleared pad, so the production guard is probably shared by more than one screen. That needs a look.

I would rather treat "nothing drawn" as no signature at save time than add a separate check at consent. That way the consent handler only asks whether a signature exists, and the same rule covers a pad that was never touched and one that was reset. The refusal has to reuse the existing toast text "请保存司法所负责人签名图片" and must not touch the server record.

The test should open the start-date picker twice and confirm it each time, because a drift shows up more clearly after repeated confirms. It then checks that the field still reads 2027-01-04. Next it saves an empty pad and presses consent, then checks the toast and that STATUS in city_applies is still "01". After a real signature is drawn and saved, consent should show "审批成功", and START_TIME should be stored as 20270104. That confirms the date survives the picker and is sent in the compact form.